WatermarkInfoViewModel's state is reached through getter and setter methods, and call sites use them inconsistently. The wanted outcome is Kotlin property access for batch mode and edit mode throughout, so that DateTimeWheelDialogFragment compiles and reads like the other callers.

In DateTimeWheelDialogFragment, two places ask the view model about mode. In saveHistoryList, the history list is kept in memory only when batch mode is on and edit mode is off; this uses isBatchMode() and isEditMode(). In resolveCurrentWatermarkItem, the negation of isBatchMode() is passed to getWatermarkItemInfoList. Other callers now assign watermarkInfoViewModel.isBatchMode = true and isEditMode = true. That probably means these are becoming var properties, so the function-call form here would stop compiling. The fix is to drop the parentheses. The logic stays exactly the same, including the early return and the negated argument.

I leave isSettingOpen() alone, because other callers still call it as a function. I still need to search the rest of the project for leftover isBatchMode() and isEditMode() calls, and for older names such as setBatchEditMode and getCurrentInfoData. A check worth pinning down: history is not persisted when in batch mode and not in edit mode, and it is saved in the other cases where a key exists.